The location permission request in ILocation uses a bare number, 1011, as its request code, repeated in both the request and the result handler. Other utilities in the app do the same with their own literal codes. The codes should live in one shared place so that collisions are visible and the request and its result handling can't drift apart.

Right now requestLocationAuthorization asks for ACCESS_FINE_LOCATION with request code 1011. onRequestPermissionsResult switches on that same literal and calls startLocation only when the first grant result is PERMISSION_GRANTED. Nothing ties the two occurrences together, so a later edit to one could silently break the other. Because every utility picks its own magic number, overlaps with the photo, scan and other codes used in the same activity are also hard to spot. PhotoUtil and HmsScanUtil are getting the same treatment, so I'm moving this code into the shared RequestCodeDefine class as REQUEST_CODE_LOCATION. I'm not giving ILocation its own private constant, because that would keep the codes scattered.

The constant has to be a compile-time static final int, since it is used as a switch case label. Its value should stay 1011 so behaviour does not change. The main thing to confirm is that it doesn't clash with the other codes in RequestCodeDefine, which is worth a quick check. A test should verify that a grant with REQUEST_CODE_LOCATION triggers startLocation and that a denial or an unrelated code does not.